The shared screen fields on Game have names that do not say what they hold. The screen listing rooms is called listScreen, and the screen listing a room's boards is called itemScreen, as if it listed items. Both names mislead anyone reading the lobby flow, the packet handling, or the tests that wait for these screens. The fields should be named after what they show, so the lobby flow (room list, then board list, then waiting room) reads clearly everywhere. A matching tidy-up renames a per-frame screen hook that is named as if it ran only on show. Behaviour must not change.

Game holds one static per screen. Two of them are misnamed. listScreen is a RoomListScreen and itemScreen is a BoardListScreen. PacketDispatcher fills the board vector and calls itemScreen.activate(), and it fills the rooms and calls listScreen.activate(). Back-navigation in RoomScreen.backToLobby and ReturnToBoardListAction chooses between the two based on BoardListScreen.items. BoardListScreen itself reads listScreen.items and listScreen.selectedIndex. With these names, "itemScreen" reads as if it were a shop or inventory screen. I'm renaming them to roomList and boardList, after the classes they hold. In the same spirit, the per-frame call in the game loop, currentScreen.onShow(), runs every tick before the overlays update, so I'm renaming it to update() on the screens that override it. I'm also narrowing the waitTicks comment to private messages.

I'm doing a plain rename rather than adding getters or aliases, because every caller already reaches the statics directly. Keeping the old names alongside the new ones would leave two spellings for the same object. The assignment in PacketDispatcher that rebuilds the room list screen has to use the new name, and so does the initialisation in Game's setup. The onShow-to-update rename must reach every override, including RoomScreen and BoardListScreen and probably other screens too. Any override I miss would stop running each frame. The rest of the screens still need a look for that.

The tests refer to these fields throughout, and they have to move with the rename. That covers LobbyTest, RoomTest, BattleMoreTest and the Phone helper's enterBoard. In LobbyTest, the sequence room list, then FIRE, then board list, then FIRE, then room screen should still hold. A refused locked-board join should still leave currentScreen on the board list, and leaving a room should still land on it. If the existing tests pass unchanged apart from the names, that shows nothing else moved.